Two float-window tests in ChannelPageTest each open with the same six lines. They enter room 1001, wait for it to load, allow overlays, press back, bring up another activity for the user to land on, and then reach into the window manager shadow for the overlay views. Every new float-window test would have to copy this block again, and the copies could drift apart. The setup should be written once so that each test only says what it does with the minimized room's windows. What the tests check must not change.

Right now closingTheFloatWindowWhenTheServerFailsTheLeaveDismissesTheLoadingAndSaysSo and draggingTheFloatWindowOntoTheHintAtTheBottomLeavesTheRoom both build their scene inline. Each calls enter("1001") and waits on model(page)::isRoomLoaded. Each sets ShadowSettings.setCanDrawOverlays(true), calls page.onBackPressed(), and sets up a plain Activity to stand for the page the user returns to. Each then extracts ShadowWindowManagerImpl from the application's WINDOW_SERVICE. After that, the close test looks for R.id.img_close and the drag test looks for img_close and tv_leave_room. The tests differ only after they have the list of windows.

I'll add a private helper, minimizeRoom(), that does the shared steps and returns windows.getViews() as a List<View>. Returning the views fits better than returning the shadow or the page, because both tests only iterate them. The catch is that the drag test also uses the page, for getResources().getDisplayMetrics().heightPixels. Once the page is local to the helper, that test can read the display metrics from ApplicationProvider.getApplicationContext() instead. This is probably the same value under Robolectric, because both resolve to the same display, but I want to confirm that the bottom coordinate still lands on the hint. I could return a small holder with the page and the views, but that makes both call sites noisier for a single use. The close test still calls setCanDrawOverlays(false) after the lookup, because ToastUtils would otherwise put its toast in an overlay window. That step stays in the test, since it is specific to the close case and not part of minimizing.

The order inside the helper matters. Overlays must be allowed before onBackPressed, or the page probably finishes without a float window. The second activity must be set up before the window views are read. I'll keep the existing comment about the page the user is back on. Imports for List, and for ApplicationProvider if it isn't already imported, need a check.

No production code changes, so the tests themselves are the check. Both should pass as before. The close test should still find the close button, and the drag test should still find the hint and leave the room when the window is dropped near the bottom.